The shared GlobalFlags fields that track the Bluetooth button have misleading names. The device name is stored in defaultAvatar, the address in defaultNickname, the connection state in retryCount, and the connect timestamp in lastSyncTime. Anyone reading the BLE or device screens gets the wrong idea of what each one holds. The fields should be named for what they carry, with no change in behaviour.

In BleService's connection-state callback, every state change writes the GATT device's name into GlobalFlags.defaultAvatar and its address into GlobalFlags.defaultNickname. On connect and disconnect it sets retryCount together with deviceStatus to 1 or 0, and on connect it stamps lastSyncTime with the current time. Readers elsewhere use these fields as device identity, connected flag and session start: MyProfileFragment, MyDevicesFragment, ConnectionAdapter, DeviceDetailFragment, HomeFragment and BaseMvpFragment. None of those uses has anything to do with avatars, nicknames, retries or syncing. So I'm renaming them to deviceName, deviceAddress, connectState and connectTime. The initial values stay as they are, including the "dudu" defaults and 0.

This is a pure rename, so every reference has to move together or the build breaks. That covers the comments naming the old fields too, such as the ones in MyDevicesFragment and DeviceDetailFragment. The compiler will catch any use of the old names that I miss. I still need to check other files for anything that reaches these fields indirectly. No logic should change: the chained assignment with deviceStatus and the ordering stay. A regression check should confirm that a connected row still shows "已连接" and that the reported device id is still the device name.